Activities across the app pass bare integers as request and result codes: 1 for cancel, 2 for login, 3 for register, and so on. Nothing says what each number means, and it is easy to reuse or mismatch one. The codes should be readable named values shared by every screen, with behaviour left exactly as it is.

Today VipActivity's return button calls setResult(1) before finishing. When the server says the token is invalid, it opens LoginActivity with startActivityForResult(intent, 2). The same literals are repeated in BossActivity, VipCodeActivity, JGAddActivity, JGDetailZoomableActivity, InviteCodeActivity and LoginActivity, and callers branch on them in onActivityResult. A reader cannot tell that 2 means "login" as a request code but "login finished" as a result code. Nothing keeps senders and receivers in agreement.

I'll put request codes and result codes in two separate holder classes in the utils package, so the two kinds of number aren't confused. Every file then refers to them by name, which is the reason to prefer this over per-activity private constants. Here that means using RESULT_CODE_CANCEL for the cancel and REQUEST_CODE_LOGIN for the login launch. The numeric values must stay the same, since any onActivityResult I don't touch probably still compares against them. A check should confirm that cancel still yields 1 and that login is still launched with request code 2.